The geometry helper that the nearby-places tasks call, `computeGeoInfo`, has a name that says nothing about what it returns. Readers of the nearest-place search have to open the helper to learn that index 3 of its result is the distance used to pick the closest place. The helper should carry a name that says it computes the great-circle offset between two points. Every caller should use that name, and nearest-place results must not change.

In this class the lookup for nearby places runs four near-identical blocks. Each one fills a three-element `point` with lat, lng and 0.0, then calls `pg.computeGeoInfo(myPoint, point)`. It reads `geoInfo[3]` as the distance and keeps the place when that value is strictly less than `minDistance`, saving its latitude. `GetMyLocationPlaces` uses the same pattern. The only problem is naming: "geo info" hides that the call returns a great-circle offset with the distance at index 3. I am renaming the method on the helper class rather than adding a second name beside the old one. An alias would leave two entry points that could drift apart. The call sites are few and mechanical, so updating them all at once is cheap.

This is purely a rename. The arguments, the returned array and its indexing stay as they are. The strict `<` tie rule stays too, so on equal distances the earlier place is still kept. The helper's declaration has to change together with every caller, or the build breaks. Besides the two AsyncTask classes, any other users of the old name still need a look. A test should pin that, for a fixed `myPoint` and a list of places, the chosen nearest latitude and `minDistance` are the same as before. It should also cover the tie case.